The binding classes now go through the standard android.databinding runtime, but the app's layout mapper is package-private. That runtime cannot reach it from another package, so binding lookups by layout id or view tag fail. The mapper's lookup entry points need to be callable from outside its own package.

Right now `LayoutBinderMapper` is a package-private class. `getBindingForViews` and `getLayoutId` carry no access modifier, so only code in its own package can call them. The binding classes are moving to `android.databinding.DataBindingUtil` and `ViewDataBinding`. The mapper that hands requests on to these switches lives in `android.databinding` and imports `unnamed.LayoutBinderMapper`, so it cannot compile against the class as it is.

Moving the mapper into `android.databinding` would also work, but it would tie app layouts to a library package. Instead I make the class and the methods that bridge calls public. `getBinding` is called the same way, so I need to check that it is already public. The version field stays package-private and final, as its comment says.

Behaviour is unchanged. `getLayoutId(null)` and unknown tags still return 0, and `getBindingForViews` still returns null. A test should call `getLayoutId` from another package with a known tag such as "layout/share_button_0", and with null.